The Reading Time screen no longer fits the current shared UI components or the embedded content view it hosts. The top app bar, the white colour used for icons and text, and the content view's callbacks have all changed shape. The screen needs to build and behave as before against those APIs. Opening a book to read or listen, and browsing content, should report plain string identifiers to the caller instead of full model objects. Loan taps should carry no payload. This keeps navigation callers simple, and a missing identifier should never reach them.

Today `ScreenReadTime` exposes callbacks that hand the caller whole models: `BookAllModelX`, `BrowseContentAllModelX` and `LoanPeriodModel`. It colours the app bar content, the back icon and the title with `Color.i()`, whose meaning is unclear. It fills the bar's `title` slot. It configures the embedded content view with `isOpenBookCompose`, an empty `onLoanClicked`, `onBookRead`/`onBookListen`/`onBrowseContent`, and an `onBackPress` that forwards to `onBackClicked`. The content view now takes `onBookReadClicked`, `onBookListenClicked`, `onBrowseContentClicked` and an `onError` instead. Each of those clicks delivers a nullable string. `JcTopAppBar` now takes its title through a `text` slot, so the screen has to follow.

I'm changing the public signature so the three open callbacks take a `String` and the loan callback takes nothing. Callers then only deal with identifiers and no longer depend on the model classes. Inside, I forward each value with `it?.let(...)`, so a null from the content view is dropped rather than passed on as an empty or placeholder id. I considered widening the screen's callbacks to `String?` instead. That would push null handling onto every navigation caller, so I'm not doing it. `onError` gets an empty handler, which is something to revisit once it's clear what the content view reports through it.

The colours become `Color.White` in all three places. The top bar's back button still calls `adBannerView?.navigateBack()`. Every caller of `ScreenReadTime` probably needs updating for the new callback types and the argument-free `onLoanClicked`, and I should check how each one uses `onBackClicked` now that it is no longer passed into the content view. A test should pin down two things. A non-null id from each content-view click reaches the matching screen callback unchanged. A null id triggers no callback at all. It would also help to confirm the bar still shows the `app_reading_time` title in white.